The big-cover gallery column in the bookstore keeps listening for shelf changes after the store screen that hosts it has been closed. When a book is added to or removed from the library later, the old column still receives the "book in library" event and updates its book data and add button, even though nobody can see it. Because the event bus holds on to the view, the whole destroyed screen also stays in memory. Once the hosting screen is destroyed, the column should stop reacting to these events and be released.

BookCoverGalleryComponent subscribes to RxBus for shelf-state changes. When a BookInLibraryState arrives, it updates the matching StoreItemInfo in its bookList and refreshes the add button through updateAddButton when the current book is affected. Nothing ever unregisters that subscription. The bus keeps a reference to the view, and through the view to the activity context, so after the store's activity is destroyed the component stays alive and keeps changing book state. This is probably a leak, and it also means stale views keep doing work on every shelf change.

The component has no natural teardown hook tied to the screen. onDetachedFromWindow is an option, but RecyclerView detaches and reattaches item views while recycling and scrolling. Unregistering there would lose updates for a column that is only scrolled off screen, and it would need a matching re-register on attach. The behaviour I want is that the subscription lasts exactly as long as the host. So I will take the Lifecycle from the context, which is the activity as a LifecycleOwner, and add a DefaultLifecycleObserver that calls RxBus.getDefault().unregister(BookCoverGalleryComponent.this) in onDestroy. I will register that observer where the subscription is set up. The cast assumes the component is always inflated with a lifecycle-owning context. MainActivity probably satisfies that, but other places that might inflate this view still need a look. If the setup code can run more than once per view, it would add duplicate observers. That should be harmless, because a repeated unregister should be a no-op, but I should confirm that in RxBus.

The test needs to drive the real store. I will open it, find the "Popular Now" column's RecyclerView, and scroll to the end so every section loads. Then I locate the SLIDE_BIG_BOOK_COVER section in StoreAdapter.sections and scroll it into view. From the bound BookCoverGalleryComponent I take the first StoreItemInfo in bookList and record whether it is in the library. Next I drive the activity through pause, stop and destroy, and post a BookInLibraryState on the "book_in_library_state" tag with the opposite value. The assertion is that the book's isInLibrary is unchanged. That pins down the fact that destruction ends the subscription, without depending on view visibility. The test needs imports for BookInLibraryState, StoreItemInfo, RxBus and BookCoverGalleryComponent.